Every screen that talks to the backend builds its service with `new RetrofitAddCookieFactory().getRetrofit().createRetrofitService()` and then casts the result to `RetrofitService` by hand. This is noisy and repeated many times across activities and fragments. It also hides mistakes: a wrong cast compiles fine and only fails at runtime. I want call sites to get a correctly typed `RetrofitService` straight from the factory chain, with no casts, so the compiler checks the type. Request behaviour must stay exactly as it is today.

Today each network method in this activity follows the same pattern. It checks `RangerUtils.isNetworkAvailable`, checks that `RangerContext.getInstance()` is not null, and builds a fresh service. It then casts it with `(RetrofitService)` before calling endpoints such as `getGoodsInfoById`, `getViewInfoById`, `saveGoodsSource` or `updateById`. In `getGoodsInfoData`, `getRefreshData`, `getOilCardDate` and the two goods-list loaders, the cast result goes into a local `service` variable. In the save and send paths, the whole factory expression is wrapped in parentheses and cast inline so a method can be chained on it. The cast exists only because the value coming out of `createRetrofitService()` is not typed as `RetrofitService` at the call site.

The real fix belongs where the service is produced. Once `createRetrofitService()` declares `RetrofitService` as its return type, or something assignable to it, every cast becomes redundant. I still need to confirm that the declaration in the factory/retrofit wrapper says exactly that. If it does not, removing the casts here will not compile, and the call sites are not the place to paper over that. With the typing settled at the source, I drop the casts everywhere rather than keep them "just in case". A redundant cast hides the very signal I am after: if the factory ever returns something else, the compiler should complain at each caller.

An alternative would be a small static helper that returns a typed service and replaces the whole `new RetrofitAddCookieFactory().getRetrofit().createRetrofitService()` chain. That would shorten the lines further. But it changes how every caller gets its service and adds a new name to learn. It also goes beyond what is needed, since a new factory per request is the existing behaviour (one fragment even says so in a comment). I keep the chain as it is and only remove the casts, so each site stays recognisable and the runtime path does not change.

There are few edge cases because nothing happens at runtime beyond dropping a checkcast. The inline forms need care. Without the cast, the surrounding parentheses go too, so `saveGoodsSource(...)` and `updateById(...)` chain directly onto `createRetrofitService()`. The argument expressions must stay intact, including the multi-line `RequestBody.create` in the save path. The assignments to `mGoodsInfoDetailCall`, `mDefaultCall`, `mSaveCall` and `mSendCall` and their `enqueue(this)` calls stay as they are. So do the request bodies, and the `elion_user_id` / `elion_corp_id` lookups that default to 0.

The same cast appears in many other places: `MyAccountFragment`, `QueryPayFragment`, `AboutInfoFragment`, `AddSelectGoodsInfoFragment`, `OilHistoryListFragment`, `GoodsOwnerDetailFragment`, `GoodsOwnerListFragment`, `OilInfoFragment`, `CarManagerFragment`, `TransportSelectCarBackActivity`, `ContractWartFragment` and probably more. All of them should be cleaned together so no stale casts remain. In `QueryPayFragment` the method returns the service directly, so its return statement just drops the cast. `ContractWartFragment` copies the service into a second variable, which I leave alone. A project-wide search for `(RetrofitService)` afterwards should find nothing.

For verification, the main check is that the project compiles with no casts left, which proves the factory's declared type is right. A focused test should confirm that `new RetrofitAddCookieFactory().getRetrofit().createRetrofitService()` can be assigned to a `RetrofitService` variable without a cast, and that calling an endpoint such as `getGoodsInfoById` returns a `Call` as before. A quick manual pass over the goods-info screen's load, refresh, save and send flows would confirm that requests still go out and their callbacks still reach this activity.